Tapping the Reorder button on the form item list does not reliably enter and leave reorder mode. It should flip between the normal mode, where taps open an item, and the adapter's other move mode. The button label should follow as "Reorder Done" and "Reorder".

Today the static toggle in ListFormItems reads the FormItemAdapter from the list. It switches between MODE_REORDER and MODE_MOVE_UP and sets the button text from the result. The comment says there are only two modes, and MODE_MOVE_UP is the one where taps open an item. The adapter's move scheme probably pairs MODE_MOVE_UP with MODE_MOVE_DOWN, so MODE_REORDER likely falls outside what the adapter acts on. I still need to check that against FormItemAdapter. I will use MODE_MOVE_DOWN as the non-default mode both when setting the mode and when choosing the label. I will not add a third state, so the two-mode invariant holds.

The method's current name, access$100, is unclear. I am renaming it to addItem, so every caller must be updated. Those callers are probably the button's click listener or an inner class, and I still need to look at them. A test should start in MODE_MOVE_UP, toggle once and expect MODE_MOVE_DOWN with "Reorder Done", then toggle again and expect MODE_MOVE_UP with "Reorder".